In the state withholding calculators, several local variable names misdescribe what they hold. The Idaho calculator stores the annualized income after allowances in a variable called `taxAmt` and the filing status in `filingSter`. Related state classes have the same kind of problem with names like `filingStatue`, `allStatus` and `guaranteedIncome`. Readers mistake income for a tax amount, and the misspellings make the bracket logic harder to check and review. Rename these locals so the names say what they hold. Results must not change.

In the Idaho calculator, `taxAmt` starts as the per-pay taxable amount multiplied by `getNumberOfPays()`. It then has `allowances * allowanceAmount` subtracted. After that it is compared against the lower and upper bounds in `taxBrackets[idx]`, and the excess over the matched row's lower bound is multiplied by the row's rate. It is never a tax amount. It is annual taxable income, and `stateTax` is the value that actually holds tax. `filingSter` holds the result of `getStateFilingStatus()`, which decides whether the married table (index 1) or the single table applies. The names `taxableIncome` and `filingStatus` describe these values correctly. They also match what the Kansas implementation already calls the same concepts.

This is a pure rename. I won't touch the bracket condition: lower bound exclusive, upper bound inclusive, and a negative upper bound means the open top bracket. I also won't touch the early exit that sets `ii` to the array length, or the table selection. That keeps the edge cases as they are: statuses other than "Married" use the single table, and amounts matching no row leave `stateTax` at 0. For Delaware, Iowa, Georgia, Oregon and Utah I'm applying the same renames. In Iowa, `allowances` is really a dollar credit parsed from `getStateInfo2()`, so `allowanceCredit` fits better. In Kansas, `guaranteedIncome` is just annualized income. I need to check each rename for shadowing. Oregon and Utah use `empl`, and I should confirm there is no field named `filingStatus` that a local would now hide.

Tests should pin the outputs unchanged. For Idaho, use the worked example from the comment: 2000 per pay over 26 pays, with allowances totaling 3600, single. That gives (48400 - 14600) × 0.05695 = 1924.91 a year, about 74 per pay. Add a married case and a case where income falls below the first bracket and yields 0.